In the plan course list, the collect (star) and add-to-plan callbacks look up or remove the course by the row position captured when it was tapped. If the list changes while a request is in flight, for example because another row is removed first, the wrong course gets its collect state updated or the wrong course is dropped from the list. Each server response should affect exactly the course the user tapped, whatever has happened to the list in the meantime.

Right now the collect handler reads vaildList.get(position) inside the response callback, and the add-plan handler calls vaildList.remove(position) there too. Both requests run on the io scheduler and come back later. The add-plan request also has retry(3L), so it can be sent up to four times before onError, which leaves a long window. If another row's removal lands first, indices shift down by one. The collect callback then writes setIs_coll onto a neighbouring course, or throws if the position now runs past the end. The add-plan callback removes a neighbour rather than the tapped course. The existing comment admits that removal shifts later indices.

My fix is to resolve the CourseList before the request goes out, while position is still valid, and hold it in a final local. The collect callback sets is_coll on that object, and the add-plan callback removes it with remove(Object), not by index. Re-querying indexOf would also work, but removing by object is simpler and does nothing harmlessly if the course is already gone. The holder updates stay as they are, though the holder may have been recycled, and that probably needs a look. Other screens that capture positions need the same fix. A test should start two add-plan removals, deliver the later row's response first, and check that the right courses end up removed.